The conversation screen still runs on placeholder plumbing. Conversations do not come from the inbox API. Attachment "uploads" count progress from 0 to 100 without ever sending the file. The screen should load, archive and send messages through the real inbox API and actually upload attachments.

The presenter also has to keep working with the updated screen contract, message model and error types. Today it no longer lines up with them. Without this, vendors see progress and success for messages and files that never reach the server.

Right now `refresh()` on the presenter just calls `loadConversation()`. The screen contract is moving to a `showEmptyState()` entry point, so I'm renaming the override and leaving its body as the same single call. The message echoed back after a successful send is built with `timestamp` and `fromType = "vendor"`. The reworked `ConversationResponse.Message` probably names those fields `date` and `owner` to match what the API returns. I only swap the names. The value is still the current time in seconds, cast to Int, and the owner is still "vendor".

`mapError` checks `ConversationError.CauseError`, but the `ConversationError` this file resolves now probably refers to a different type than the one that owns `CauseError`. I could re-point the import, but `WrappedThrowable` is still matched on the imported name. So I fully qualify only the `CauseError` check as `conversation.error.ConversationError.CauseError` and leave the other branches as they are. I still need to confirm which package each type lives in.

In the archive and not-a-good-fit subscriptions I'm renaming the implicit `it` to `result`. The `Success` branches nest further lambdas such as `conversation?.apply`, and the upload path relies on its own `it.value`. A named parameter keeps those branches readable and avoids shadowing. The one-second delay and the rule that a null `conversation` only emits the event stay unchanged.

Tests should pin these down:
- `showEmptyState()` shows loading and triggers a load.
- A sent message emits `MessageSent` carrying `date` in seconds and owner "vendor".
- `mapError` maps a cause error to `ParseFailure`, a wrapped throwable to `ServerFailure`, and a wrapped upload error to `NetworkFailure`.

All of these should run with test schedulers so the delay can be advanced.